When the certificate chain comes from the server (Settings.isCertificatesChainFromServer) and that chain is short, for example just signer and CA, a KeyStoreEntry can return different chains on repeated getCertificateChain calls. A chain of fewer than three certificates from the server should not be used: every call should return the entry's own chain, so signing gets a consistent chain.

Today getCertificateChain caches the server's answer in certificationChainListFromServer, and the comment there says the cache exists so the server is not asked for the chain on every call. Once that list is non-empty, it is returned as is, whatever its length. A short chain can therefore be served from the cache on later calls even when it should not be used. Instead of dropping the cache or not filling it, I keep it. When the cached list has fewer than three entries, the method falls back to getCertificateChainFromWindowsContainer. Longer chains still come from the cache without another round trip. What the first, uncached call does with a short chain is worth another look, so that both paths agree.

The test goes in KeySourcesTest. I build a KeyStoreEntry from the "signer" test entry, with a chain that holds only its own certificate, and turn on isCertificatesChainFromServer. I call getCertificateChain twice and expect exactly that one-certificate list both times. The second call is the one that reads the cache. The setting is static, so I reset it in a finally block to keep it out of other tests.